Facet limits are ignored by both the OpenSearch and the HSF search clients. A query that asks for, say, two facet values still gets the full, unbounded facet list, so paging through facets does not work. The id-based asyncDump on OpenSearchClient should also stop being public API and remain available only to subclasses.

In OpenSearchClient, the facet code reads the limit with q.getInteger("facetLimit"). Right next to it, the offset is read from the opts under "facet.offset". HsfSearchClient also checks "facetLimit" before calling solrQuery.setFacetLimit. The query's facet-limit setter probably stores the value under "facet.limit", matching the offset key, so both clients read null and no limit is applied. I'll change both readers to "facet.limit" rather than changing the query model. That keeps the dotted Solr-style naming used for the offset and leaves the stored key alone. The limit stays null-safe in both clients, because HsfSearchClient only applies it when it is non-null.

The asyncDump(Integer id) method fetches the real object through dataLoader and is only meant for subclasses that re-dump by id. I'll make it protected and note that in its comment. Callers should use the object-taking dump methods. I still need to check that no outside caller uses the id overload.

Tests should pin down three things. A facet query with a limit of 2 returns exactly two values on each client. The facet offset still applies. Dumps, async dumps and queries keep working.